When the statistics screen is recreated, for example after a rotation or after the system kills and restores the process, the class and personal fragments are added to the container again. The restored copies then pile up on top of the new ones. The screen should come back with a single pair of fragments, showing whichever tab was visible before.

Right now onCreate always builds a new ClassStatisticsFragment and a new PersonalStatisticsFragment. It adds both to R.id.mLayoutContainer in one transaction, hides the personal one and commits. On recreation the FragmentManager has already restored the old fragments into that container, so the new pair gets stacked over them. The restored fragments keep their own hidden or shown state, which probably no longer matches classTabSelected, and they duplicate whatever work they do. The fix is to tag both fragments when I add them ("classStatistics" and "personalStatistics"). When savedInstanceState is non-null, I look them up by those tags and reuse them. I only create and add fresh ones if either lookup fails. Falling back when only one is found keeps the rest of the activity from ever holding a null reference.

The activity's own classTabSelected starts true on recreation, but the restored fragments may have been left with the class tab hidden. When classFragment.isHidden() is true, I call showPersonalStatistics() so the flag and tab state match the fragments again. I still need to check that showPersonalStatistics tolerates being called before the rest of onCreate runs, and that it doesn't log a tab-view event I don't want here. The view event fired further down stays as it is. A test should recreate the activity on each tab and assert that there is exactly one fragment per tag and that the same tab stays visible.